The screen composables (the game screen, the settings screen and their siblings) take their composer as an opaque `E.o_2` and immediately cast it to `UiComposer`. The signatures tell a reader nothing, and a wrong argument only fails at runtime. I want every screen entry point to declare a properly named composer type, so that call sites are checked by the compiler and the code reads clearly.

Right now `gameScreen` and `settingsScreen` declare their composer parameter as `E.o_2`. The first thing each one does is cast it with `((UiComposer) composer).startRestartGroup(...)`. After that the body works only with the `UiComposer` result. So the opaque type does nothing except hide intent and push a possible ClassCastException to runtime. The same pattern appears in `ControlsScreen.content`, `MenuScreens.introScreen` and `AppScreens.MenuScreen`. Callers like `RouteContent` also receive the composer as `E.o_2` and call it through short unclear methods (`T`, `i`, `I`, `c0`, `q`).

I'll change the parameter type to `UiComposer` and drop the cast. The group keys, the `remembered` calls and the `updateScope` lambdas stay as they are. I'm not adding an overload that keeps `E.o_2`: that would keep the cast alive and leave two entry points. Because the type is changing, every caller has to pass a `UiComposer` too. `RouteContent` needs its casts and method names moved to the named API: `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `end`, and `ComposerConstants.empty`. Any other callers still need a look. A test should confirm the project compiles and that navigating to each route still renders that screen with the same restart-group keys and the same remembered state.